In the agent recommendation list, recycled rows show stale data. A row whose level matches none of the known codes keeps the level text from the row it was recycled from. A non-rejected row's status button can keep the remarks click action from an earlier rejected row. Each row should reflect only its own item.

The adapter's getView reuses holders. It sets the tag on btnStatus before the null check, so the tag is always refreshed. Two things are not refreshed. txtlevels is set only inside an if/else-if chain over data.getLevels(), with branches such as "市代" and "5" for "省代", and there is no final else. A click listener is attached only when the status is "2" (rejected). A recycled view therefore keeps whatever level text and listener its previous item left behind. The same stale state also appears when data is null.

I'll clear the listener right after setting the tag, so every path starts clean and only the rejected branch reattaches one. This is simpler than adding an else to the status branch, and it also covers a null item. For the level, I'll add a final else that blanks the text. A test should bind a rejected row and then reuse its view for a non-rejected row with an unknown level. It should confirm that the level text is empty and that clicking the button does nothing.